The wrong-question screens identify whether a flow is for a student or a class using bare numbers, 1297 and 1298, scattered across many activities. It is easy to mistype or mismatch them. The aim is one shared, named definition used everywhere, with no change in behaviour.

In StudentWrongActivity I pass the literal 1297 as the "from" type in two places: to DownloadPreviewActivity.start when opening the download preview, and to WrongFilterActivity.start when the select button is tapped. The receiving screens compare against the same literals. DownloadPreviewActivity adds studentId only for 1297. The chapter and point selection screens pick classId versus studentId plus status, and student versus class loaders, by 1297 and 1298. The download settings screen shows the original-answer, remark and tag options only for 1297. ClassWrongActivity passes 1298. Nothing ties these numbers together except comments. A typo would quietly produce an empty list or a missing studentId.

I will put FROM_STUDENT and FROM_CLASS on WrongFilterActivity, since every flow already goes through it or sits beside it. An enum would mean changing the intent extras and method signatures, so int constants keep the start methods unchanged. The values must stay 1297 and 1298 so behaviour does not change. Every comparison site in the other activities switches to the constants, and imports are added where needed. Tests should check that the student and class paths still send the same parameters and still call the same loaders.